The HTTP/1 request-body sink that writes chunked framing is hard to read and maintain. Every access to the exchange's sink goes through an explicit BufferedSink cast. The write parameter has an opaque name. A stray statement evaluates the codec only for its class. The error message is built with a pointless toString on a literal. The sibling body sinks and sources have the same clutter. I want this class to read as plain, typed code with a meaningful parameter name. Its behaviour must stay exactly the same: chunk framing, the terminator, flush, timeout handling and the "closed" error.

ChunkedSink currently casts exchange.sink to BufferedSink at each use: when it builds the ForwardingTimeout, when it writes the "0\r\n\r\n" terminator, in flush, for the hex chunk header, and for the local that writes the rest of the chunk. In close it also copies this.exchange into a local and calls getClass on it, a statement that does nothing visible. The write parameter is named j, and the closed error is thrown with "closed".toString(). The casts exist because the codec's sink is not typed precisely enough. The fix belongs there: the codec's sink needs to be declared as a BufferedSink, so that callers can drop the casts. That declaration lives in Http1ExchangeCodec and still needs a look to confirm it. If the codec's connection is typed the same way, the RealConnection casts in the sources can go too.

I could keep the casts and hoist them into a single local per method. That would leave the same cast repeated in ChunkedSink, UnchunkedSink and AbstractSource, so fixing the type once is cleaner. This class still needs the BufferedSink import, because write keeps a local of that type. UnchunkedSink no longer uses it and can drop the import. The same clean-up applies there and in the sources: rename j to byteCount, drop the getClass statements, remove the duplicate exchange2 field in FixedLengthSource, and stop calling toString on strings.

None of this should change behaviour. A zero-length write must still emit nothing, because an empty chunk would end the body. closed must still be set before the terminator is written, so a repeated close emits it only once. Flush after close must remain a no-op. Tests should pin these down. A 26-byte write should produce "1a\r\n", the payload, then "\r\n". Two closes should produce a single terminator. Writing after close should throw IllegalStateException with the message "closed".